The queue screen in callingViewActivity always tells the caller "你是第 1 順位", whatever their real place in line. It should show the caller's actual waiting position, so people further back know how many are ahead of them and are not misled.

Right now initQueueViewContent builds the queueRankLabel text from a fixed HTML string. The cyan-highlighted number between the two white segments is hardcoded as " 1 ", so every queued caller sees first place. The activity already carries a waitingNo value, which I probably need to check is assigned before initQueueViewContent runs. I only want to swap the literal for waitingNo and keep the surrounding font markup and spacing as they are. Rewriting the label to use a string resource or separate spans would be a larger change than this needs.

Since waitingNo is concatenated into HTML, it should be numeric. I should confirm how it reaches the activity, probably via the intent, and what the label shows if it is missing. The plugin test that expects "你是第 1 順位" must change to match the position its setup passes in, which is 3. That way the test pins the label to the supplied value rather than to a constant.